The round avatar view misbehaves when its members change while images are still loading. Some in-flight image requests are never cancelled. The view can crash when the member list is cleared while a background scaling job is running. A scaled bitmap that finishes late can also end up in the avatar set that replaced the one it was started for, so an old member's picture shows in the wrong slot. Changing or clearing members should cancel all pending loads, never crash, and never show stale avatars.

The cancel loop walks `mImageContainerArray` by position, from 0 up to `size()`, but fetches each entry with `get(i)`. On a SparseArray that call looks up by key, not by position. When the keys are not exactly 0..size-1, some containers are skipped and never have `cancelRequest()` called. Others may come back null. Fetching with `valueAt(i)` visits every stored container, which is what an index loop means.

`PutScaledBitmap` is an async task. Its `doInBackground` reads `roundAvatarView.mMemberList.size()` on a worker thread. If the member list is set to null in the meantime, probably when the view is reset, that read throws. I copy the list reference into a local, check it once, and return null if it is gone. `onPostExecute` already treats a null result as "leave the slot empty", so no new path is needed there. I only widen its comment to name this case.

`onPostExecute` writes into `roundAvatarView.mAvatarArray`, whatever that field holds when the task ends. If the view swaps in a fresh array when members change, which I think it probably does, a late result lands in the new set under an index that now belongs to another member. Keeping a reference to the array that was current when the task was built sends a stale result into the discarded array, where nobody reads it. I could instead compare a generation counter, but capturing the array is smaller and fits how results are already stored. I still need to check that the array is really replaced rather than cleared in place; if it is cleared in place, this capture does nothing.

Tests should cover three things: cancelling with non-contiguous keys cancels every container, clearing the member list during scaling does not crash, and a task that finishes after a member change leaves the new avatar array untouched.